The widget classes are hard to read and maintain. Parameters carry meaningless names, styled attributes are read by bare numeric indices, and state checks compare against raw integers. In the app bar layout, the offset callback parameter and the behavior casts in the configuration-change handler should read clearly. Behavior must stay exactly the same, and the code should say what each value means.

In PostAppBarLayout, onOffsetChanged takes its offset as a parameter called `i` and posts it in an OffsetChangedEvent. The comment already explains that the value is 0 when the bar is fully expanded and negative as it collapses, but the name does not say so. I'll rename it `verticalOffset`. In onConfigurationChanged, the code pulls the behavior from the CoordinatorLayout.LayoutParams into a loosely typed CoordinatorLayout.Behavior. It then casts that into a second variable, `abl`, only to call setTopAndBottomOffset(0) before super.onConfigurationChanged. That is one cast split across two names for no reason. I'll fold it into a single AppBarLayout.Behavior variable. The precondition is unchanged: the parent must be a CoordinatorLayout with an AppBarLayout.Behavior, or the cast or the call throws, and the existing comment already says this.

This is part of a wider readability pass across the widgets. Other classes replace numeric TypedArray indices with R.styleable constants and literal 0 with STATE_LOADING. TrailsSwipeRefreshLayout's inverted setInterceptTouch becomes blockInterceptTouch, and it consumes this event's offset. Nothing should change at runtime. A test could check that an offset event still carries the exact value passed in, and that a configuration change still resets the offset to 0 before the base class runs.